The shared top title bar used by each module only supports one left button, a centred text title, and a single right button. Screens now being moved onto it, such as the absence screens, need more than that. They need several buttons on the right, a custom view in place of the plain title, a small icon beside the title text, and the title to react to taps. They also need control over the bar's inner padding and the option to align the title to the left instead of the centre. Without this, those screens cannot use the common bar and keep their current look.

Right now NavigationBar holds one leftView, one rightView and a single rightMargin. applyState paints the background and visibility, sets the title text, and calls putInto for the left and right boxes. putInto begins by calling removeAllViews on its box, so each box can only ever hold one child. A second call to setRightView simply replaces the first button. The title is a plain TextView with no icon and no click handling. The bar has no padding hook, and the title's gravity is whatever the layout gives it.

For the right side I'll keep parallel lists of views and margins. I'll move the clearing out of putInto and into applyState, so the left box is cleared once and the right box is cleared once and then filled in order. Calls add buttons from left to right. If the same View is passed again, I only update its margin, so a screen that re-applies its setup doesn't pile up duplicates. A null view is ignored rather than wiping the list. I'm keeping the existing setRightView(view, Float) signature and the single-argument overload because current callers depend on them. There is no way to remove a right view yet, and that may need a look later.

For the title I considered letting callers reach into titleView directly, but the bar's state is re-applied from stored fields every time. I'd rather store the icon resource, size and tint, plus the click listener, and apply them in applyState. The icon goes on the right side through setCompoundDrawables, with explicit bounds so the pixel size is respected. It defaults to 16dp when the size is 0, and the tint is optional. I mutate the drawable before tinting so shared drawables are not changed. When the resource is 0, the compound drawables are cleared.

The custom title view hides titleView and is added to the root FrameLayout, start-aligned and vertically centred with the caller's left margin. It is detached from any earlier parent first, and it is only added when its parent isn't already the root, so repeated applyState calls stay idempotent. For gravity, CENTER keeps the centred title. Any other value aligns the title to start and pushes it by 64dp when a left view exists, so it doesn't overlap the back button. Padding is applied symmetrically on root from the horizontal and vertical pixel values, rounded.

There are some edge cases I can see. If the gravity is set back to CENTER, the leftMargin set earlier is not reset. It is probably harmless while centred, but worth watching. If the custom title view is replaced, the old one stays attached to root, and I need to check whether any caller does that. The root null check still guards every setter called before the view exists. Callers in the absence and pickup-related activities will need updating to use these new setters, and that needs a check in their own code.

Tests should cover the following. Adding two distinct right views shows both in call order. Re-adding the same view keeps the count the same and changes its margin. The title icon appears with the requested bounds and disappears when the resource is 0. The click listener fires when the title is tapped. The custom title replaces the text title and is not re-added on repeated applies. Left gravity offsets the title only when a left view is present. Padding values land on root.